The sentence widget gets a lyrics screen that lists stored sentences, either all of them or only one category's. Today a user cannot remove a single sentence there. The data layer only deletes whole categories, so a per-sentence delete, chosen from a long-press confirmation, is needed.

SentenceDao today offers deleteByCategory, getById, getAll and similar queries, but nothing that removes one row. The new lyrics view model has to delete the sentence behind a list item, and that item carries its id along with its content and category id. So I need an abstract deleteById(String id) on SentenceDao and a concrete version in SentenceDaoImpl. Loading every sentence and filtering in memory, or misusing the category delete, would be wrong or wasteful.

The implementation follows the usual Room shape. It asserts it is not running inside a suspending transaction. It compiles "delete from sentence where id =?", binds the id, and runs executeUpdateDelete inside begin, set-successful and end transaction calls. I bind with bindString directly. getById checks for a null argument first, but the item ids passed here should never be null, so that check is probably not needed. An unknown id should simply delete nothing. A test should insert several sentences, delete one by id, and confirm that only that one is gone and getById now returns null for it.